DensityImpl and the glass UI restart wrappers obtain Compose runtime helpers through an app-level indirection class, RuntimeHelpers, instead of the runtime's own top-level functions. The goal is to call those functions directly, so these call sites no longer depend on that wrapper and stay aligned with the runtime.

Right now DensityImpl initialises its fontScale field (a MutableFloatState starting at 1.0, meaning unscaled text) through RuntimeHelpers.mutableFloatStateOf. The glass restart wrappers (ValueRowRestart, ChipRestart, ThemeAndScreenRestart) likewise call RuntimeHelpers.updateChangedFlags on $$changed | 1. Each such call should go straight to the runtime function it corresponds to: SnapshotFloatStateKt.mutableFloatStateOf and RecomposeScopeImplKt.updateChangedFlags. I keep the arguments exactly as they are, including the 1.0f starting value and the |1 before the flags update, and only swap the import and the receiving class in each file.

The field's declared type stays app.compose.runtime.MutableFloatState, so I still need to check that the runtime's mutableFloatStateOf return type is compatible with that type, probably through an alias or a shared class. Other callers of RuntimeHelpers elsewhere probably need the same swap before the class can go. A test should confirm that fontScale starts at 1.0 and that the restart lambdas still pass the same changed flags through.